In the fallback that samples a triangle's centroid when no grid point lands inside it, the edge vector from v1 to v2 is called `hDir`. That name reads like a scan direction and is easy to confuse with other direction vectors nearby. It should clearly name an edge, and sampling behaviour must not change.

When `pointList` is empty, the code builds a vector as `v2` minus `v1` and takes its length. It then checks that length, `minWidth`, `v1Dir` and `v2Dir` against `gridSize`. If any of them is smaller, the centroid becomes the single sample. The vector is named `hDir`, but it is really the edge between `v1` and `v2`. It sits next to `v1Dir` and `v2Dir`, and the method probably uses an `hDir`-style name elsewhere for a sampling direction, which makes this easy to misread. I rename it `hDirEdge` at its declaration, its three component assignments and the length comparison.

I could collapse this into a direct distance between `v1` and `v2`, but that restructures logic I only want to clarify, so I keep a pure rename. I still need to check that the new name does not clash with anything else in the enclosing method. The cross-section panel's transform locals get the same kind of clearer naming. A test should pin down that a triangle with a `v1`-`v2` edge shorter than `gridSize` still yields exactly one sample at its centroid.